In InfoDetailBeanController, the loop that builds the comma-separated list of the top keys walks the sorted entries with an iterator named `iterator2`. The name says nothing about what it iterates, which makes the loop harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

The method fills a sorted set from `map.entrySet()` and walks it with `iterator2`. For each entry it appends the key to `result`. It appends a comma only when `index++<2` and more entries remain; otherwise it breaks out of the loop. At most three keys are written, which matches the comment's example of "x,y,z". The name `iterator2` suggests an earlier iterator exists and says nothing about what this one walks. I'll rename it to `entryIterator`, since it iterates `Map.Entry<String, Integer>` values. The declaration, the `hasNext`/`next` calls in the loop header and body, and the check in the comma condition all change together.

This is a pure rename, so the comparison, the post-increment, the break and the comment all stay as they are. I should check that no other local in the method already uses `entryIterator`. Existing tests for the output string should still pass unchanged. A useful one pins down the example from the comment, where {x:5, y:3, z:3, w:1} gives "x,y,z", plus a single-entry map, which should give the key with no trailing comma.